The categories screen fragment does not line up with the current AndroidX, Swrve and in-app helper APIs. It calls and overrides short, unclear names such as D0, U0, t0, u0, s(), z(), e0() and a0(). These do not match the standard Fragment lifecycle or the helpers' current signatures, so the screen cannot be relied on to build or to receive its lifecycle callbacks.

The screen should behave exactly as it does now: it loads categories, shows and hides the loader, asks for consent once, handles forced updates, and handles refresh and settings return. It should do this through the public, documented APIs, so it builds and keeps working alongside the other screens being updated.

Right now the fragment overrides methods named D0, U0, t0 and u0 and marks them @Override. It reaches its host through s(), its dialog manager through z(), its lifecycle owner through e0(), strings through a0() and resources through U(). It builds the force-update AlertDialog with one-letter builder calls (l, g, j, h, d, a) and fires analytics through com.swrve.sdk.c2_2.b. None of these names is part of the Fragment, RecyclerView, LiveData or AlertDialog APIs as the rest of the project is being written. So the overrides either fail to compile or are never invoked by the framework. In the second case onCreateView, onResume, onActivityCreated and onActivityResult logic would silently never run.

The fix is to express each call in its standard form. The lifecycle methods become onCreateView, onResume, onActivityCreated and onActivityResult. The host accessor becomes getActivity(), string lookups become getString, U() becomes getResources(), and LiveData's f() becomes observe. Dialogs are shown with show(getChildFragmentManager(), tag), and the builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The decoration is attached with addItemDecoration, the store intent is started with startActivity, and analytics goes through SwrveSDKBase.event("categories.homepage").

I could keep the short names alive behind thin wrappers in a base class. That would only hide the mismatch, though, and the framework would still not call short-named lifecycle hooks. Mapping straight to the real API is simpler and matches what the sibling fragments are doing: HomeFragment also moves to getActivity()/getContext() and SwrveSDKBase, and LoginFragment moves to getActivity().

The project's own helpers have to follow their current shapes too, since other files are moving the same way. ForceUpdateChecker now goes through builder(...).setListener(this).buildAndCheck(). AppState.getInstance() becomes requireInstance(). HomeActivity's showLoader and hideLoader become showLoading and hideLoading. NotificationUtils.isEnabled and showSettingsDialog become areNotificationsEnabled and showEnableNotificationDialog. ContentfulCopyLoader's title, dialog and button lookups become getHeaderText, getDescriptionText and getCtaText, and the RefundFlowActivity update shows getDescriptionText already in use. The interface callbacks onRefresh and onForceUpdate become refresh and onUpdateRequired. I still need to check that each of those helpers and interfaces really declares these exact names, or the @Override annotations will not compile.

I want the behavior to stay identical. Every getActivity() null guard stays where s() was checked. The consent check still runs only when the popup flag is unset, and showConsentPopup still sets that flag before the dialog shows. In onActivityCreated the loader still appears only when the data is not cached or not valid. Position 0 still opens the special offers list, position 1 still opens all partners, and other positions pass the category code. One choice deserves care. Observing with getViewLifecycleOwner() ties the observers to the view's lifecycle, which is fine as long as observeViewModel is called after the view exists. It probably is, from onActivityCreated, but I should confirm. Showing dialogs through getChildFragmentManager() scopes them to this fragment.

A test should pin down the following. onResume triggers the force-update check and the "categories.homepage" event. onActivityCreated shows the loader only for missing or invalid cache, and skips checkConsent once the popup has been shown. The categories and consent-result observers hide the loader. refresh with notifications off opens the enable dialog instead of refreshing. onActivityResult refreshes only when settings were opened from this screen and notifications are now enabled. Category clicks at positions 0, 1 and 2 launch the right activities with the expected extras.